The task-dispatch code in the cku broker is hard to follow because its names do not match what the values are. A finished parse is reported to the listener through an error callback. The request key and task id travel under accessor names that suggest a path, an elapsed time, a tag and a delay. Parameters such as `url`, `lstnr`, `o` and `ps` hide their meaning. I want the listener callbacks, task accessors and parameters named for what they carry, with the same values delivered. Mismatched names like these lead to wrong handling when someone reads the callback literally.

Right now the worker loop in `CkuTaskThread` takes a `Runnable` from `taskQueue` and, unless paused, runs it. For a `HitTask` it calls `listener.onHitSent(result, getPath(), getElapsedTime())`. In `CkuRequestTask` those two accessors return `requestKey` and `taskId`, so the "path" is really the hit type and the "elapsed time" is really an id. For an `AdTask` it calls `listener.onHitError(payload, getTag(), getDelay())`, which in `CkuParseTask` again return `requestKey` and `taskId`. `CkuManager.onHitError` treats this as a successful parse: it checks `"cku_parse"` and `id == this.taskId`, then reads the payload as `CkuData`. The problem is purely naming. The code behaves correctly, but every name in the chain suggests something else.

I rename at the contracts rather than adding comments. `AdTask` and `HitTask` both get `getHitType()` and `getTaskId()`, which gives the two task kinds one vocabulary. The parse callback on `HitListener` becomes `onParseFinished`. That interface needs editing too, and any other implementers and callers of the old names probably need a look. The loop then passes `task.getResult()` or `task.getPayload()` straight through with the new accessors, so the temporary locals go away. The unused `HitResult` and `Payload` imports go as well. The second local, `t`, becomes `task`, which is fine because it lives in a separate branch.

The smaller renames follow the same rule. In `buildUrl` the argument becomes `type` and the local becomes `url`. The method still returns null for a null type and otherwise returns the same cn or en address depending on `isChinese()`. The argument is only checked for null. Parameters like `lstnr`, `o`, `ps` and `dt` take the field names they are assigned to. Each uses `this.` on the left, so the shadowing is harmless. In `CkuManager` I drop the `hitTypedd` local and log `hitType` directly. I need to confirm that `hitType` is in scope there and holds the same value `AppUtils.getHitType(params)` produced.

A test should pin down that behaviour is unchanged. Queuing a parse task should reach the listener's parse callback with the same payload, hit type and task id. `CkuManager` should still accept only `"cku_parse"` with a matching id. A request task should still reach `onHitSent` with its request key and task id. `buildUrl(null)` should return null, and both language branches should return their expected addresses.